The mod's main class constructor ends with an empty client-only check. It does nothing, and it pulls in an import used only for that check. I want this leftover removed so the constructor plainly shows what the mod sets up at load time, with no behaviour change.

In the KnightArmorWeapons constructor, after ModEntities.register(modEventBus) and after registering the instance on MinecraftForge.EVENT_BUS, there is an if on FMLEnvironment.dist.isClient() with an empty body. It has no effect on either the client or the dedicated server. It is probably scaffolding for client-only setup that was never filled in. FMLEnvironment is imported only for this check, so the import becomes unused once the block goes.

I am deleting both the block and the import rather than filling the block in. The file already imports FMLClientSetupEvent, which suggests client work can go through a client setup listener when it is needed. A dist check in the constructor would not be the place for it. Nothing depends on the empty branch, so no other code needs to change. The only check I need is that the mod still compiles and loads on both sides with the same registrations as before.